When I start the camera from the add-dynamic (post) screen and Android kills and recreates that screen while the camera app is open, the photo I take never reaches my post. The screen should keep track of where the camera was told to save, so the picture still arrives after the screen is recreated.

AddDynamicAct keeps the camera's target in the field cameraUri, probably set before the camera intent is launched and read again when the result comes back. If the system destroys the activity while the camera app is in front, the new instance starts with cameraUri null. The result handler then has no location for the captured image, and the picture is lost. In init, the only thing done with savedInstanceState is passing it to super.init. The static addPicBitmap is decoded again on each init, so it doesn't help here.

I'll override onSaveInstanceState and put cameraUri into the bundle under "cameraUri". I'll read it back in init when savedInstanceState is non-null, before anything else uses it. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null cameraUri is stored and restored as null, which gives no change in behaviour when the camera was never opened. Restoring in init, as onRestoreInstanceState also would, makes sure the field is set before onActivityResult runs. A test should recreate the activity while a capture is pending and check that the result still uses the original uri.